The cart-and-draw test keeps its own private copies of the "click and wait between taps" and "latest toast" helpers. The same toast helper already lives privately in the goods-list test. New tests for goods detail and the personal records screens need these same steps, plus scrolling to the bottom of a list. The gestures should be written once and shared across test packages, so the tests cannot drift apart.

At present CartAndDrawTest defines its own private click(View, int). It calls performClick on the view with the given id, then waitForAnswers, then idles the main looper for 100 ms. It also defines a private toast() that reads ShadowToast. GoodsListsTest already has an identical private toast(), and its row, text and cart helpers are package-private. The drag-to-the-bottom touch sequence sits inline in one of its tests. The new tests in the goods and personal packages cannot reach any of these, so they would end up writing a third and fourth copy.

I'll make GoodsListsTest the single home for these helpers and make them public: row, text, cart, click, toast, and the drag gesture extracted into a method. Then CartAndDrawTest drops its private click and toast and imports them statically, and it no longer needs the ShadowToast import. The behaviour has to stay exactly the same: click still waits for answers before idling 100 ms. That way the existing assertions in CartAndDrawTest keep passing unchanged, and that is the real check here. Other imports in this file that only the old helpers used, such as Looper or Duration, probably need a look.